When a product's entry dialog is reopened in the self-visibility product list, quart, pint and nip come back filled with the stored values, but the 50ml and 60ml fields are blank. The user has to type them again before Add will save, and can easily overwrite earlier data by mistake. All five quantities should be restored. Separately, the product name row should show the route name only when one actually exists.

In the dialog set-up, the handler looks up the saved order by item_id through getOrder. When a record comes back, it fills et_quart from getCost, et_pint from getProduct_scheme and et_nip from getProduct_sku. et_50ml and et_60ml are never set, and the comment says they start empty. Given that mapping, the 50ml and 60ml values are probably stored in getTotal_price and getProduct_quantity. I want to check that against the Add handler's save path before relying on it. The fix is to set both fields from those getters inside the same null-guarded block and update the comment. I don't want to rename the model fields here, because the save side depends on the same mapping. If a stored value is null, setText leaves the field empty, which matches how it behaves today.

While I'm in this file, the route-name check in onBindViewHolder is wrong. It reads "not null OR not equal to the empty string" with reference comparison, so it is effectively always true. I'll change it to a null check followed by isEmpty(). An empty name will then skip setting the text. A test should save all five quantities, reopen the dialog, and check that each field shows its value. It should also check that null and empty route names don't set the name text.